The profile screen's item content no longer lines up with the shared pieces it depends on. The theme colour tokens, the guest flag on Configs, the selected-user accessor on RoomInfoManager, and the parameter names of SayHiButton and EmojiButton have all moved to new names across the project. This screen still uses the old ones, so it breaks the build. I want this content (add friend, accept friend, chat, say-hi, emoji and greet) to compile against the current APIs while looking and behaving exactly as it does now.

Today `ProfileScreenItemContent` reads the guest state as the property `Configs.guest` in two places. One is the add-friend button in the "not added" branch (states 0 and 2). The other is the greet button, which first checks `canSendGreet` and the greeting limit. The screen colours its buttons with lowercase theme tokens: `SocialBoxTheme.Colors.primary`, `tertiary` and `textGreen`. The chat button's fallback reads `RoomInfoManager.selectedUser_2` when `selectedUser` is null. `SayHiButton` and `EmojiButton` receive `isSelected` and `emojiUrl` as named arguments. None of these match the current shared code any more.

The cause is a project-wide rename. The theme tokens are becoming capitalised, so `TextGreen`, `Primary` and `Tertiary` sit alongside things like `Shapes.Circle` and `Dimensions.AvatarLarge`. The guest flag and the room manager's selected user are now reached through getter functions rather than properties. The two picker buttons now take `selected`, and the emoji button takes `emoji` for the image URL. This file is one of the call sites that still uses the old names, so it has to follow.

I'll update the call sites directly rather than add aliases or deprecated shims for the old names. Shims would keep two spellings of every theme token alive and hide the rename from future readers. A mechanical rename at each use is small and easy to review. It also keeps behaviour identical, because only names change: the values, conditions and control flow stay the same.

The logic around each renamed reference has to stay the same. A guest who taps add friend or greet is still sent to `Navigator.openLoginPage(context)`. The greeting-limit check still returns first with the `greeting_limit_reached` note. The chat button still prefers `selectedUser`, falls back to `RoomInfoManager.getSelectedUser()` only when that is null, and does nothing when both are null. The selection expressions stay the same: type 1 with index `chunkIndex * 2 + itemIndex` for say-hi items, and type 2 with the list index for emojis. Only the parameter they are passed to changes. The emoji argument is still `item.imageUrl.toString()`. The comment above the chat button names `selectedUser_2`, so I'll update it to the new accessor, or it will point readers at something that no longer exists.

Other screens probably reference the same old names, and some of them need matching updates. The toast's use of `TextGreen`, the avatar's theme dimensions and shapes, and the gift screen's enum and callback names already follow the new names. I should still search the project for the remaining lowercase `SocialBoxTheme.Colors` uses, `Configs.guest`, `selectedUser_2`, and `isSelected`/`emojiUrl` passed to these two buttons. Then the whole module builds in one step rather than failing file by file. I also need to confirm that `getGuest()` and `getSelectedUser()` return the same values the old properties did, not a copy or a cached snapshot.

The first check is that the module compiles. After that, a test should pin down the behaviour that is easy to break by accident. A guest tapping add friend or greet opens the login page rather than sending a request. With `selectedUser` null and the room manager holding a user, the chat click invokes `onChatClick` with that user, and with both null nothing is invoked. Tapping a say-hi or emoji item marks only that item selected, and tapping it again clears the selection back to type 0 and index -1. A quick visual check should confirm the add, accept and greet buttons still use the same primary, tertiary and green colours.